Two test classes that check which timesheets get stored for a list each carry their own private helper. One is `stored` in TimeSheetsAPIServiceTest and the other is `ids` in TimesheetTabsTest. Both do the same thing: query the content list for a list identifier, collect the `_id` values, sort them, and return them as a string. Keeping two copies invites drift, and every new test that needs the check has to write it a third time. The lookup should live in one place that all app tests can share. It also needs a name that says what it returns. Test behaviour and the expected values stay exactly the same.

Right now TimeSheetsAPIServiceTest has a private `stored(listName)`. It queries `ListHelper.getContentListUri(121L)` for the `_id` column with `list_identifier = ?`, collects the ints, closes the cursor, sorts with `Collections.sort`, and returns `ids.toString()`. TimesheetTabsTest has `ids(listName)`, which does the same, except it queries through a `LIST` constant instead of calling `ListHelper` directly. That constant is probably the same content list URI for account 121, but I should check before merging the two. Both classes already extend AppTestBase. That makes it the natural home, since it already holds shared helpers such as the list-click routine and owns `app`.

I'll move a single protected method into AppTestBase and call it `storedTimesheetIds`. The old names `stored` and `ids` are vague, especially next to the other helper in TimeSheetsAPIServiceTest that builds an id list from response JSON. The other option is a static utility class. But the helper needs `app`'s content resolver, so an instance method on the base class is simpler. It uses `ListHelper.getContentListUri(121L)` rather than the `LIST` constant, so the base class doesn't depend on a field that belongs to one test. AppTestBase then needs imports for Cursor, ListHelper, ArrayList, Collections and List.

The sorting has to stay. Row order from the provider isn't something the assertions should depend on, and every expected string, like "[301, 306]" or "[301, 302, 303, 304, 306]", is written in ascending id order. The javadoc should say the ids come back in order of id. The cursor still gets closed after iterating. Once the private helpers are gone, `Collections` is unused in both test classes, so its import goes. `ArrayList` and `List` are still needed in TimeSheetsAPIServiceTest for the JSON-based helper. In TimesheetTabsTest I need to check whether `Cursor`, `ArrayList`, `List` and `LIST` are still used elsewhere before touching those imports.

No new test is needed. The existing assertions are the check: every call site switches to `storedTimesheetIds` with the same expected strings, and they should pass unchanged. That covers the list page, the search-view lists, the 401 and unknown-view cases, settings-updated, and the by-status pruning sequence in TimesheetTabsTest.